The save code and the classes around it call libGDX and the logging library through short, unclear type and method names such as `q`, `au`, `p`, `a_2`, `org.a.b`, `preferences.b(...)` and `Gdx.files.c(...)`. These do not match the libraries' public APIs, so the code is hard to read and review, and it is hard to build against standard libGDX and SLF4J. Please move it onto the real public names: `Preferences`, `FileHandle`, `Array`, `ObjectSet`, `Json`, and SLF4J's `Logger`/`LoggerFactory`. Saving, loading, checksum checking and game-file handling must behave exactly as they do now.

Today `SaveManager` stores settings in a `q` instance and reads them back with overloaded one-letter calls. `b(key, default)` serves as the integer, boolean and string getter. `a(key, value)` serves as every setter. `c()` flushes. The game file is reached with `Gdx.files.c(gameFileName)`, written through a `Writer` from `d(null)`, closed with `bq.a(writer)`, and a failure is rethrown as `m`. Logging goes through `org.a.b`, with `c` and `b` as level methods. None of this says what it does, and it ties the code to names the stock libraries do not publish.

To rename a call, I work out its meaning from the argument types and the field it feeds. `b(highScoreKey, 0)` becomes `getInteger`. `b(isAFishKey, true)` becomes `getBoolean`. The string default for `playRelationshipKey` makes that call `getString`. The one-argument `a(effectsVolumeKey)` assigns a volume level, so it becomes `getFloat`. The no-argument `ps.a()`, whose `keySet()` is tested for emptiness, is `get()`. Inside the checksum failure branch, the no-argument `b()` followed by `c()` is `clear()` then `flush()`. For the logger, `c` carries the tamper warning and becomes `warn`. `b` becomes `info`. In `LifeManager`, `a` becomes `debug`.

For the file write I could keep the hand-built writer, the try/catch and the finally block and only rename the types. `FileHandle.writeString(serialized, false)` already opens the writer, wraps failures in a runtime exception and closes the stream, so I use that and drop the local `writer`. The wording of the error message on failure probably changes a little, because libGDX builds its own. `save.path()` replaces `h()` in the "Writing" log line. `local(...)`, `delete()` and `exists()` replace `c`, `m` and `d` in `loadGame`, `deleteSave` and `hasSave`.

The control flow has to stay exactly as it is. An empty preferences map still skips the checksum. A mismatch still clears, flushes and throws before `preferences` is assigned, and the catch still recreates it. `save()` still computes the checksum only after the settings are flushed. In `saveGame`, each finished row still yields one `Array` entry with its unended children, and the trailing entry is still appended even when it is empty. Where `a` is overloaded, I check which form each call is. `entry.a(...)` with a single block becomes `add`. `stack1.a(level.blocks)` adds a whole collection and becomes `addAll`. `stack1.b(child)` becomes `remove`.

The other files have to move too. `PuzzleLevel.removeFinished` takes and returns the renamed `ObjectSet` and `Array`, and the `blocks` field changes type, so its signature changes together with this file. `BossPuzzle` uses `.size` instead of `.b`, `set` for indexed assignment and `info` for logging. `LifeManager` moves to SLF4J and reads `.size` from the group. Other callers and the build's dependency on SLF4J probably need a look as well.

A test should first confirm everything compiles against stock libGDX. It should then round-trip settings through `save()` and `load()` with matching checksums. It should check that a tampered checksum wipes the stored preferences and leaves a usable `preferences`. Finally, `saveGame` should produce a local file that makes `hasSave` true, that `loadGame` parses into the same row structure, and that `loadGame` then deletes.